In DbContainer, getGenCtgCtgCatalog and getGenCtgCtrCategoryTree each assign a freshly built object to a local variable and then return that variable straight away. The variable adds nothing and gets flagged by static analysis. Each getter should return the new object directly, and behaviour should stay exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

Right now both getters build the object from m_companyId, m_id, m_name, m_type and m_objectGroupId into a local called genObj and then return genObj on the next line. The local is never read anywhere else, so it is a redundant temporary. That is the pattern the cleanup targets, and other classes are being fixed the same way. I'll return the constructor call directly. I'm not collapsing the two getters or caching the result. Each call still creates a new instance with the same arguments in the same order, so callers see no difference, and any existing expectation of a fresh object per call still holds.

No edge cases arise. There is no conditional, no side effect between the assignment and the return, and no exception path. Nothing else in this class needs to change. A test only needs to pin down that each getter returns a non-null object of the right type built from the container's current fields. It should also confirm that repeated calls give distinct instances, since that behaviour must be kept.